The `getCanUpdatePage` method in the `IBenewService` Retrofit interface names its first parameter `getCanUpdateType`, yet it is sent as the `type` query. The name reads like a method and hides what the value is. Rename it so the signature matches the query key. Request behaviour must not change.

Today `getCanUpdatePage` hits the babyCollection `getCanUpdatePage` endpoint. Its first argument is annotated `@Query("type")` but named `getCanUpdateType`, which is out of step with the rest of the signature: `albumId` and `uniformBabyId` each share their name with their query key. Retrofit builds the request from the annotation, not the Java parameter name. So renaming the parameter to `type` changes nothing on the wire. The query key and every argument type stay as they are, and the `@QueryMap` param is untouched.

I could rename the annotation key instead, but that would change the request the server receives, so only the Java name moves. Callers pass arguments by position, so no call site needs editing. Any Javadoc `@param` entry that refers to the old name probably should be checked. A test, if one is wanted, should only confirm that the built request still carries `type=` with the given value alongside `albumId` and `uniformBabyId`.